The view binding classes, including the one for the selected tip selector item, implement an interface called `a_2` whose root accessor is `b()`, and they look up children through `f.a_2.n`. Those names are opaque. The bindings should use the standard AndroidX view binding contract so callers and tooling can treat them uniformly.

Today `LevelupItemControlTipSelectorSelectedBinding` implements `q4.a_2` and overrides `b()` to return `rootView`. In `bind` it finds the `selector_text` TextView through `f.a_2.n(rootView, R.id.selector_text)` and, if that is null, builds an error from the resource name of `selector_text`. What these names mean is unclear, and anything that expects a standard binding can't use these classes. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` and look up the child with `ViewBindings.findChildViewById`. The fields, the null check and the error-message path stay as they are.

This only works if the same swap happens in every binding class together, such as the past-order-empty, summary-line, tip-percent and payment-info bindings. Any caller still calling `b()` or typing a variable as `a_2` would stop compiling, so callers probably need a look. The viewbinding dependency also has to be on the classpath. A test should confirm that `bind` returns the root from `getRoot()` and that a missing `selector_text` still fails with that resource name.